Several tests in the new-meditations test class repeat the same four-step preamble. Each one picks an album, chooses a length, taps a step and follows to the session screen. This boilerplate hides what each test is checking. Each test should start a session from just the length and step it cares about, and its assertions and exact behaviour should stay unchanged.

Today pickedAlbumStepAndLengthOpenTheSession and everyStepLastsTheChosenLength each run the same steps by hand. They call pickAlbum to get a MainActivityNewMeditations, call chooseLength with a length id, and tap a step id. Then they follow to ActionNewMeditations. The only differences are the length (imageViewM5 vs imageViewM1) and the step (imageView2 vs imageView6). I'll pull that sequence into a small private static helper in the test class. It takes the length id and the step id and returns the followed ActionNewMeditations. Each test then starts with one call and goes straight to its assertions. The SessionLayersTest cleanup takes the same approach with its own helper for the layer-then-exit sequence.

The tests never use the intermediate steps activity after following, so the helper can keep it internal and return only the session. Call order must stay the same: pickAlbum, then chooseLength, then tap, then follow. This matters because the asserted static fields actionNew and minutesNew are probably set by those taps. The assertions on actionNew, minutesNew, the session background and the pass-timed checks stay as they are and still pin down the behaviour.